The app's screens rely on two shared helpers whose names say nothing about what they do. One turns a picked or camera Uri into an absolute file path; the other sets up a RecyclerView with a linear layout. Callers currently read as `com.payu.upisdk.util.a.s(...)` and `androidx.core.os.g.c(...)`, so anyone working on attachment handling or list setup has to open the helper to learn what it does. Both helpers should carry names that describe their job, and every caller should be updated. Behaviour must stay exactly the same.

In this activity, `com.payu.upisdk.util.a.s(this, uri)` is called in four places: in the file-from-Uri helper, in both picker branches (single item and clip data), and in the camera branch, where it resolves `cameraImageUri`. `androidx.core.os.g.c(1, it1)` sets up the patient list. The first helper returns `uri.getPath()` for file-scheme Uris. Otherwise it uses the media store's path or a cached copy of the content, and it returns null when the content cannot be read. It lives in a class that also extends `FcmTokenListener`. Where `g` sits in `androidx.core.os` and why is unclear to me. Both names hide their purpose, and that is the whole problem.

I am renaming at the definitions rather than adding readable wrappers beside them. `UriPathResolver.getPath` already wraps `a.s`, and I could route every caller through it. That would still leave the unclear name as the real entry point, with two ways to reach the same code. So the class becomes `FilePathAndTokenHelpers`, since it does both jobs, and `s` becomes `resolveFilePath`. `g.c` becomes `g.setLinearLayout`. The definition of `g` needs the same rename, and I still have to find and check it. Every caller must move in step: DrTeleConsultationActivity, AppointmentDetailActivity, MyAppointmentDetailActivity, NotificationActivity, BaseActivity (which imports `g` directly), and UriPathResolver along with its doc comment.

Nothing else changes. The null check on `path` in this file stays. The callers that take the last three characters of the path to choose between PDF and image keep their current handling. There is no reflection or string lookup by name that I know of, but I should search the project for any. A build plus a small test would settle it. The test should pass a file-scheme Uri to `resolveFilePath` and expect its path back, and it should check that the list still gets a vertical layout.